The audio job tests repeat the same steps almost word for word in four places: start on the content deep link, tap "Radio 1", and wait for the audio detail and its view. Three of them then repeat the wait for the audio player. The copies have already drifted. Only the playlist test waits for the episode's audio parameters before using the player, so the others can act on a player that is not ready yet. I want each of these steps done one way in one place, so the tests agree and stay easy to change.

Four tests in AudioJobTest open the audio detail the same way. Each one assigns `main` from `run.start("toeitokusatsu://content/21/1")` and taps "Radio 1". It then calls `AppRun.idleUntil` until an `AudioDetailFragment` is in the support fragment manager, fetches it, and waits again until its view exists. The audio detail test, the player controls test and the free-track playlist test then wait in a similar way for `AudioPlayerFragment`. That second block is no longer identical everywhere. The playlist test's final wait also requires `AudioManager.INSTANCE.getAudioParams() != null`. The detail test and the controls test only wait for `player.getView() != null`.

That drift is the real problem. Before this, removing the repetition would only have been tidying. The controls test touches the repeat button and asserts on `AudioManager.INSTANCE.getRepeatType()`. The detail test touches the close button. Each acts on a player whose view exists but whose episode parameters may not be loaded yet. The controls test does wait for `isPlaying()` first, which probably makes this rare there, but the guarantee should not depend on the test order. I take the strictest of the existing waits as the single definition of "the player is open", so every test gets it.

I am extracting two private helpers on the test class. One opens the detail from the track list and returns it. The other waits for the player the detail's play opened and returns it. The first one sets the `main` field as a side effect. That matches what the tests already do, and later lines such as the close-button check still read `main.getSupportFragmentManager()`. `run.start()` with no argument stays in each test, and so does the playlist test's `setPaid` call. The paid state has to be in place before the deep link opens, so it cannot move into the helper.

The project already has a general `opened(main, type)` helper. AccountJobTest and FavoriteJobTest are dropping their private copies and statically importing the one from PostJobTest. That helper's visibility probably needs a look so the import compiles. I am not using it for the audio fragments, because it waits for `isResumed()` and then for `ApiManager.INSTANCE.checkHasActiveThreads()` to turn false. For the player, it does not wait for the audio parameters, which is the readiness these tests need. It also waits on API activity, which is likely to be busy while an episode is streaming, so it could stall. Keeping the audio-specific waits local, with their current 10-second limits, changes less.

There are a few edge cases. `trackListPlaysOnToTheNextEpisode` uses only the detail helper, because it never looks at the player. It only waits for "Radio 2" in the notification titles. The detail test closes the player almost at once. The added wait on audio parameters means that if playback never sets them, that test now fails at the player step rather than later. I think that is the more honest failure. The lambdas capture the local fragment references, which must stay effectively final inside the helpers.

No production code changes, so the tests themselves are the check. All four should still pass. In particular, `playerControlsByFinger` should still see `REPEAT_ONE_SONG` after the first repeat touch. The audio detail test should still find the onboarding title above its description and clear of the play-from-start icon, and still see the player go away after the close touch. If either of those two tests starts timing out at the player step, the parameter wait is exposing a readiness gap that was hidden before. That gap needs investigating, not a looser wait.